The Fabric tooltip test for the farlands cannon core no longer compiles. Item hover-text now takes a tooltip context, a tooltip display and a line consumer instead of a level and a list. The test should keep checking that the coloured lore lines end the tooltip.

The test in FabricTest builds a list holding the item name, then calls appendHoverText on FARLANDS_CANNON_CORE with four arguments: null stack, null level, the list and null flag. LoreBlockItem's override now takes a stack, an Item.TooltipContext, a TooltipDisplay, a Consumer<Component> and a TooltipFlag, and feeds its prebuilt lore to the consumer one line at a time. The old call therefore fails to compile. The fix is to pass nulls for stack, context and display, pass tooltip::add as the consumer, and keep the null flag.

A method reference to the list's add fits the consumer type directly and keeps the list available for the assertions. The lore is built once in the constructor, and the override ignores stack, context, display and flag, so nulls stay acceptable. The assertions stay as they are: index 2 holds the ".1" lore key, and the styles of indices 1 and 2 are GOLD and GRAY, after the name.